The generated T24 type classes are full of casts to TField on values that are already declared as TField. They add noise and trigger redundant-cast warnings in the IDE and build. I want them cleaned out across the API classes so that real warnings stand out. Behaviour must stay exactly as it is.

In this class, the fallback branches of the currency, account and beneficiary getters build a new TField called obj. Each one puts it into pointer, marks it unmodifiable according to __isUnmodifiable(), and then returns it as (TField) obj. The local variable is already declared as TField, so the cast does nothing at compile time or at runtime. The same pattern shows up elsewhere. There are casts on list.add arguments, on pointer.put values in setters, and on returns written with the fully qualified com.fendenor.api.TField. The fix is simply to drop the cast wherever the static type is already TField.

I am not touching the surrounding logic. That includes the type-safety check, the empty-field fallback and the reflective setRuntimeException calls. Any cast whose source type is wider than TField stays, because removing it would break compilation. Compilation is the real check here. A test only needs to confirm that these fallback getters still return the stored TField with its unmodifiable flag set from __isUnmodifiable().